Two bugs in the volume set code break volume operations. When no virtual size applies, the Num_VRBA field in the start area record is inserted rather than overwritten, so the later fields shift out of place. In volume deletion, the "all SDPV" check compares against the wrong count, so volumes that should be deleted are skipped, or the LUN mapping check runs when it should not. Both paths should behave correctly.

In the resize path, the branch with a virtual size writes the VRBA count into position 6 of startArea with set. The else branch uses add(6, 0L) instead. That inserts a new element and pushes every later entry one slot to the right. The record ends up with an extra field and misaligned values, which probably corrupts the parameters sent for the new size. Changing it to set(6, 0L) makes both branches replace the slot in the same way.

In the delete path, the comment says volumes are deleted unless every specified volume is SDPV. The check, though, compares volumeIDs.length against sdpvnos.size(). The set actually being processed appears to be delIDs, which may differ from the raw volumeIDs, for example after filtering. Comparing delIDs.size() keeps the check consistent with what sdpvnos was built from. I leave the checkLUNMapping call itself alone, still passing volumeIDs, though it may deserve a look. Tests should pin two things. After the zero-VRBA branch, startArea keeps its length and its index positions. The delete path is taken when delIDs contains at least one non-SDPV volume, and skipped when all of them are SDPV.